When the exact-alarm permission changes, the broadcast receiver that reacts to it is wired to the wrong collaborators. It reads and writes report data instead of the user's settings, asks a performance-monitoring provider for what it treats as a work manager, and uses an unrelated permission-status type. As a result, revoking the permission does not reliably turn off smart alerts in the saved preferences or reschedule the reminder worker. The receiver should read the current user preferences, persist them with smart alerts disabled, and enqueue the one-time reminder worker. This keeps reminders working after the permission is withdrawn.

Right now the receiver injects `ReportRepository` as `settingsRepository`, `PermissionStatus` as `permissionCheckerService`, and `FirebasePerformanceProvider` as `workManagerProvider`. The field names say what the code means to do, but the types don't match. It takes `reportFlow.firstOrNull()` as the old settings and later calls `fetchReport(updatedSettings)` to store a copy with `smartAlertsOption = SmartAlertsOption.Disabled`. It also treats `firebasePerformance` as the object on which `enqueueOneTimeReminderWorker` runs. None of that touches user preferences or WorkManager, so the reminder extensions are probably being applied to the wrong receiver type.

The fix is to point each field at the type its name already describes. `settingsRepository` becomes `SettingsRepository`, read with `loadUserPreferences().firstOrNull()` and written with `saveUserPreferences`. `workManagerProvider` becomes `WorkManagerProvider`, and I take its `workManager`. `permissionCheckerService` becomes `PermissionCheckerService`. The reminder helpers should come from `app.widgets.notifications`, where the WorkManager extensions live. I'm keeping the variable names, because they already express the intent and renaming them would only add noise. A wrapper that adapts the report repository into settings would keep the wrong dependency around, so swapping the types is cleaner.

The control flow stays the same. There is still an early return before `goAsync()`, and it probably depends on the permission check, so I need to confirm that the method it calls exists on `PermissionCheckerService`. The coroutine still runs on `dispatcherProvider.main`. If the preferences flow completes empty, `pendingResult.finish()` must still be called before returning, otherwise the broadcast is held until the system times it out. On the normal path, `finish()` comes after saving and enqueueing. Other call sites and DI bindings may reference the old types or the old notification package, and they still need a look.

Tests should check several things. With the permission revoked, the saved preferences should equal the loaded ones except that `smartAlertsOption` is `Disabled`. The one-time reminder worker should be enqueued on the injected WorkManager. `pendingResult.finish()` should be called exactly once, both on the normal path and when the preferences flow emits nothing. The early-return case should not touch the repository or the worker.